The `newInstance` factory on `FirmwareMatchFragment` takes a boolean parameter written in PascalCase, `DeviceSupportT`. That breaks Java naming convention and reads like a type, not a variable. It should follow the camelCase style of the other parameters, with no change in behaviour for callers.

`newInstance` builds a Bundle from its five arguments and stores the last one under the key "device_support_t". The other parameters are `deviceName`, `deviceAddr`, `type` and `firmwareVersion`, but that boolean is named `DeviceSupportT`. Anyone reading the call to `bundle.putBoolean` could mistake it for a class or constant reference. I am renaming it to `deviceSupportT` and updating its single use in that `putBoolean` call.

Java passes arguments by position, so a parameter name is not part of the method's signature. Callers elsewhere in the project need no edits. The Bundle key "device_support_t" stays exactly as it is. That matters because the doc comment says the keys must match those read in `onViewCreated`, where this one falls back to false when absent. No test is really needed. If I want one anyway, it should check that `newInstance(..., true)` still yields arguments whose "device_support_t" reads back as true.